Interstitial ad code still depends on the legacy `config.ConfigService`, while other features already read from `app.config3`. Configuration therefore comes from two places, and the two can disagree. The native interstitial loader should get its ad settings from the same remote config source as the rest of the app, with its enable and rate-limit behaviour unchanged.

`NativeInterstitialAdLoader` takes a `config.ConfigService` and reads `configService.adConfig` in two places. In `setCallback` it uses that config to build the `AdLoader`. In `isLoaded` it checks `interstitialAdEnabled`, and inside that branch only `interstitialAdOverriddenByCode` decides whether the rate limit applies. I am moving the constructor dependency to `app.config3.RemoteConfigSource`. That interface exposes the ad settings I need under the property named `authConfig`. The name is unclear for ad data, so I need to confirm that its type really carries `interstitialAdEnabled` and the other ad fields, not login settings. I am not keeping a bridge that adapts the old service onto the new one, because that would keep two config abstractions alive. The logic of `isLoaded` stays the same, and so do the comment and the timestamp handling; only where the values come from changes.

The same swap has to happen in `InterstitialAdViewModel`, where `interstitialAdDisplayTimeInMs` also moves to `authConfig`. `AuthenticationApi` moves its reads to `cacheConfig`, and several other constructors change to take `RemoteConfigSource`. The dependency-injection wiring for all of these probably needs a look too. A test should use a fake `RemoteConfigSource` and check two things. With `interstitialAdEnabled` off, `isLoaded` should return whatever it returned before for that case. With it on, the override flag should decide whether rate limiting and the timestamp update apply.